The connection factories wrap driver and connection failures in a ConexaoException by first assigning it to a throwaway local named `ex` and then throwing it on the next line. This pattern repeats in every catch block of the traditional factory and in the pool factory. It adds noise and trips static-analysis warnings. Each catch should throw the wrapped exception directly, with the same messages, causes and behavior.

In ConexaoFactoryTradicional, the method that obtains a connection catches InstantiationException, IllegalAccessException, ClassNotFoundException and SQLException. Each handler builds a ConexaoException with a Portuguese message plus `alias.getPosfixodao()` and the original cause. It stores that in a local `ex` that nothing else reads, then throws it. ConexaoFactoryPool has the same shape in its SQLException handler around `dataSource.getConnection()`. The local variable does nothing, so I'll fold each pair into a single `throw new ConexaoException(...)`.

This is a pure refactor, so I'm keeping the message strings exactly as they are. That includes the duplicated "possivel possível" and the "foiposs\u00edvel" with its unicode escapes, because callers or logs may match on that text. Fixing wording belongs in a separate change. Catch order, the cause chaining and the existing comment about identifying the alias by `getPosfixodao` all stay the same. No test should need to change. An existing test, if any, that forces a bad driver class and checks the exception type, message and cause would confirm the behavior is the same.